When a signed-in user rates one reply on a consultation detail screen, only that reply should become locked and marked "您已评价", and this should still be true when the screen is opened again. Every other reply should stay clickable and keep showing "回复质量评价". The current test only rates the first reply. That cannot tell a correct per-reply lock apart from one that is really tied to position 0 or to the whole consultation, so a regression in either direction would go unnoticed. The test should catch that.

Today signedInRatingLocksRowAndIsShownRatedNextTime signs in as "h2rater" and opens consultation "1001". It reads the satisfied count of adapter item 0 and clicks ll_satcount on row 0. It then checks that row 0 turns blue, leaves ll_unsatcount grey, and makes both controls non-clickable. After reopening, it checks that row 0 shows "您已评价" with the count one higher. Last, it rebinds position 0 through getView with the old row and checks that tv_satcount_num is visible. Because everything happens at index 0, the test would still pass if the rated state were keyed on the consultation, or if the adapter always applied it to the first row.

I'll move the whole flow to index 1: the count taken beforehand, the click, the colour and clickability checks, the reopened row, and the recycled getView call with the second row's view. That makes a position-0 shortcut fail. I'll also add two checks on the untouched reply. First, in the same activity, row 0's ll_satcount must still be clickable right after rating row 1. Second, on a fresh open of "1001", row 0's tv_reply_estimate must still read "回复质量评价". Together these fail any implementation that locks every row or stores one flag per consultation. I'm extending the existing test rather than writing a new one because the sign-in and reopen setup is the same.

Edge cases: the test now needs the "1001" fixture to return at least two replies. That is probably true, but I need to check it, or getItem(1) will fail. The recycled-view check at position 1 still covers rebinding a view that was used for a rated row. I also need to look at how the adapter stores and restores rated replies. If it is not keyed per reply and per member, the production code has to change too, not only this test.